After a successful login, the session only holds the basic account record. The user's deploy settings and personal profile are never loaded. Other parts of the app now read the logged-in user from the app's `user` field and expect the deploy and personal info to be there. Today those screens and handlers find nothing or go through the old session. Login should fill in a complete user, with sensible defaults for first-time accounts.

Right now, when the password matches, LoginTask builds a bare User holding only the UserInfo and assigns it to BaseApp.currentUser. It then opens the per-account DatabaseManager2, named after the account plus ".db" and keyed by the password, and reads the account and password back through currentUser. Nothing loads the Deploy record from dbManager or the PersonalInfo from the account database. Code elsewhere is moving to BaseApp.user. ServerMessageHandler checks baseApp.user and decrypts with user.getUserInfo().getPassword(). UserInfoTask updates user.setPersonalInfo when the uid matches. So login has to populate that field with a full object.

I'll build the User in a local variable. I'll look up Deploy via dbManager.findDeployById and PersonalInfo via database.findPersonalByUid on the freshly opened account database. When either lookup returns null, for example on a new account or a first login on this device, I'll create an empty instance carrying the uid so callers never see null. Only after everything is loaded do I assign BaseApp.user and BaseApp.database, so the app never sees a half-built user. Any remaining readers of currentUser probably still need a look and switching. A test should cover:
- login with existing deploy and personal rows, which end up on the user;
- login with neither row, which gives non-null defaults whose uid matches;
- the wrong-password and unknown-user paths, which still set 30011 and 30010 and leave user unassigned.